The test that checks each downloaded file is named after its bundle and answered is fragile. It queues two canned responses in order, so it passes only if the handler requests the files in that exact order. If the downloads run concurrently or get reordered, bodies can end up in the wrong files. The test should stay reliable whatever the request order.

Right now eachFileIsNamedAfterItsBundleAndAnswered queues "one" and then "two" on the MockWebServer. The server hands out queued responses in arrival order, not by path. If fetchFiles issues the two requests in parallel, or just in a different order, f1.mp3 can get "two" and f2.pdf "one". That would fail the test even though the handler is correct. Worse, the test never checks that each file was fetched from its own path, so a handler that requested the wrong URLs but kept the order would still pass.

I'll install a Dispatcher that answers each request with its own path as the body. That needs the Dispatcher and RecordedRequest imports. A Dispatcher that matches on path and returns fixed strings would also work, but echoing the path is shorter. It also makes the assertions say exactly which URL each file came from. The expected contents become "/files/a/one.mp3" and "/files/two.pdf", which pins down three things: the "files" prefix the handler probably builds, that nested paths like a/one.mp3 survive, and that the local name comes from the bundle id plus the extension. The idleUntil wait for two answers stays as it is.